The Hilt base class behind the attacker blind spot fragment is hard to read and loosely typed. Its context wrapper is held as a plain ContextWrapper, though the screen always needs a fragment-scoped one. The method called inject() injects nothing, and the get-context flag's name does not say what it records. The class should be tidied to match the other battle-info bases being reworked alongside it, without changing behaviour: the same attach-once rules, the same null context before attach, and the same wrapped inflater. Clearer code here makes it much easier to reason about attach and context bugs.

Today Hilt_AttackerBlindSpotFragment keeps its wrapper in a field typed as android.content.ContextWrapper. It builds the wrapper lazily in a method named inject() and records FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called disableGetContextFix. generatedComponent() uses double-checked locking on a volatile generatedComponentManager guarded by componentManagerLock. Both onAttach overloads call inject() and then set the injected flag, which keeps the injector block to a single run. The Activity overload first checks that any existing wrapper resolves to the same activity, and fails through Preconditions.checkState with the "onAttach called multiple times with different Context!" message if it does not. getContext() returns null before attach unless the flag is set. onGetLayoutInflater clones the inflater around a wrapper built from the inflater and the fragment.

The logic is sound. The problem is that the names and types hide it. inject() only creates the wrapper, so I rename it ensureComponentManager(). disableGetContextFix is what getContext() consults to hand out a wrapper even when the parent context is null, so I call it contextFromParent. I also narrow the field to ViewComponentManager.FragmentContextWrapper, which is what FragmentComponentManager.createContextWrapper produces for a fragment. It is declared to return a plain ContextWrapper, so I cast at both call sites, in ensureComponentManager and in onGetLayoutInflater. That cast is only safe if the helper really returns a FragmentContextWrapper in every case, and I still need to confirm that against the Hilt version in use. The manager field and its lock become generatedComponent and componentLock, with a doc comment on why volatile and the lock go together.

I could have left the structure alone and only renamed things, or merged the two onAttach overloads into one shared helper. I keep the two overloads separate, each with its own injected check, because that is the shape the framework calls into and the shape the sibling bases follow. Only the Activity overload does the same-activity check. The injector block still does nothing beyond casting generatedComponent() to Hilt_AttackerBlindSpotFragment_GeneratedInjector, casting this to AttackerBlindSpotFragment, and dereferencing the injector. I add a comment saying nothing is injected, so nobody goes looking for field assignments.

The edge cases all need to be kept. contextFromParent is captured only when the wrapper is first created, so a later attach never changes it. The same-activity check has to tolerate a null wrapper on first attach. The order in the Activity overload must stay the same: super.onAttach, then the check against any existing wrapper, then ensureComponentManager, then the guarded block. getContext() must still return null when super.getContext() is null and the flag is false, and otherwise always return the same wrapper instance.

Other files need the same treatment: the bases for the Pokémon data list sheet, the defender blind spot fragment and the detail data list sheet. Their naming drifts a little. The defender ones use contextIsHiltManaged and keep generatedComponentManager. I leave each consistent within itself rather than forcing one spelling everywhere. Since these classes are subclassed, I should probably also check that nothing outside them reads the old public field names.

Tests should pin down five things. getContext() is null before attach and the identical wrapper afterwards. Attaching with a second, different activity throws with the existing message. Firing both onAttach overloads runs the injector block once. Concurrent calls to generatedComponent() produce a single FragmentComponentManager. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper whose activity is the host.